When tilt shift is on, the saved photo comes out without the tilt-shift effect. The camera JPEG path is used, and that path does not redraw tilt shift. The saved picture should match what the preview shows. HDR no longer needs to force the rendered-frame path.

Today the capture branch in CameraPreview calls camera.takePicture with the JPEG callback unless one of several conditions holds. Those conditions are recording, HDR on, pro mode, collage active or food mode. If any of them holds, the JPEG is discarded and the rendered frame is saved instead. Tilt shift is not among them, so a tilt-shift shot goes through the JPEG path, and that path does not draw the blur. HDR is in the list even though the burst handling is being reworked elsewhere, and the HDR merge test is going away.

I'll drop isHdrOn from the condition and add isTiltShiftOn and isTiltLineShift, since either tilt-shift variant needs the rendered frame. I'll also fix the comment: the callback signals onCaptureRequested, not onPhotoReady. Rendering tilt shift into the JPEG path would be the larger job, so I'm not doing that. I still need to check how HDR capture triggers its burst now that it takes the JPEG branch. A test should show that with line tilt shift on, takePicture is not called and the rendered frame is what gets saved.